On the statistics tab, if I first tap a preset range such as "today" and then choose a custom range from the date popup and confirm, the date label shows my custom range but the chart and figures still show the preset's data. The custom range I confirmed should be the one that gets loaded. A user comparing a few days of income currently sees misleading numbers with no sign that the wrong period was fetched. A test should cover the flow of picking a preset, then confirming a custom range.

In StatisticsFragment, initRadioGroup sets an OnCheckedChangeListener on rgData. For each preset button it rewrites start_date and end_date: rbFirst sets today from midnight to the end of the day, and the other buttons set their own ranges. The date popup's confirm sets a custom range and then drops the preset selection. How it does that needs a look, but a RadioGroup also tells its listener when a button is unchecked, and it passes that button's id. So if confirm unchecks rbFirst, the listener sees rbFirst's id and resets the range to today after the custom dates are stored. The label still shows the custom range, but the fetch uses today.

The narrowest fix is to return early in the listener when the button for checkedId is not checked, so that only a real check sets a range. I could change the popup's confirm to avoid the callback, for example with a suppress flag or a different way of clearing. But then every caller that clears the group would need to know this quirk. The guard in the listener covers any way a button gets unchecked and leaves the preset behavior as it is. I need to make sure checkedId can never be -1 at that point, since findViewById would return null. That is worth checking against how the popup clears the group.

The test should sign in as the role-2 user and tap rb_first. It then waits for the bar chart to have one entry, opens the popup from iv_date, and picks today minus three days as the start. The end picker opens on today, so submitting it gives today as the end. After confirming, tv_date should read "<today-3>至<today>" and the chart's first data set should reach four entries. That second check fails while the preset range overrides the custom one. The test reuses the date-picking helper from InputOrderTest, so it probably has to be public and static.